The Taobao login callback interface and its implementation in ShoppingManager use meaningless parameter names (s, b, s1). This makes it hard to tell what each argument carries. The parameters should be renamed to say what they mean, and the small helper returning the wheel-for-benefit flag should be tidied. Behavior stays the same.

The ITaoBaoCallback interface declares loginFail and loginSuccess with parameters named s, b and s1. The anonymous implementation passed to TaoBaoUtils.INSTANCE.goTaobaoAuth copies those names. The interface's own doc comment already describes loginFail as (code, authorized, message), so the names are what's missing, not the meaning. I'm renaming the failure parameters to code, authorized and message, and the success parameters to openId, authorized and nick. I'll do this in the Kotlin interface and in the Java overrides so readers see the same names in both. Java overrides don't need matching parameter names, but keeping them aligned avoids confusion. The callback bodies ignore the arguments and only forward to callback.loginFail() or callback.loginSuccess(), so nothing else changes.

While I'm in ShoppingManager, hasShowWheelForBenefit stores its 1-or-0 result in a temporary variable before returning it. I'll return the ternary directly. The value is unchanged: 1 when com.taobao.taobao is installed, 0 otherwise. No new test is needed, since this is naming and style only. Existing tests should still pass, and any Kotlin callers using named arguments with the old names still need a check.